The column in SyveviaContent, which holds the toolbar, an optional use case screen and the inner content, is built through the project's own wrapper classes. Its measure policy comes from ColumnLayout.measurePolicy, and its node constructor and setters come from UiNodes. Other screens such as MapScreen, LoginButtonContent and HistoryOverviewScreenKt are moving to the Compose foundation and UI APIs directly, so this file is out of step with them. It should build the same column using the standard Compose layout and node APIs. Layout and behaviour must not change.

Right now SyveviaContent emits a top-aligned, start-aligned column inside replaceable groups -483455358 and -1323940314. It gets the measure policy from ColumnLayout.measurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer). It takes the node constructor and the measure-policy, composition-locals and key-hash setters from UiNodes.Companion, and it calls UiNodes.COMPANION.getClass() first. These helpers are project-local names for Compose functionality. The same migration is under way elsewhere: ColumnArrangement, ComposeNodeFactory and ComposeNode.Setters are being replaced by ColumnKt and ComposeUiNode.Companion. This file should follow so the codebase speaks one vocabulary.

The column policy will come from ColumnKt.columnMeasurePolicy. That call takes an extra trailing int argument, and I pass 0, the same as HistoryOverviewScreenKt. I read it as a changed-flags value, but I still want to confirm what it means. The node factory and all three setters will come from ComposeUiNode.Companion, and I keep the getClass() touch on the companion. I could keep the wrappers and only redirect their internals, but then an indirection stays that no other screen uses any more. Swapping the imports and calls in place is the smaller change, and it matches the sibling files.

The rest of the emission stays as it is. That covers the group keys, LayoutKt.modifierMaterializerOf, the applier check that reports a mismatch and throws, the inserting/useNode branch, ComposerSetter.set, and the rule that the key hash is written only on insert or when it differs from the remembered value. One edge case needs checking: ColumnLayout.measurePolicy had no flags argument, so it probably remembered keyed on the arrangement and alignment. I need to make sure passing 0 keeps the same caching. I should also confirm that ComposeUiNode's setter functions have the same Function2 shapes ComposerSetter.set expects.

Once no caller uses ColumnLayout or UiNodes, those classes may be deletable, but I still need to check for other users. A useful test renders SyveviaContent and asserts that the toolbar, the use case screen when it is present, and the inner content stack vertically in that order from the top start. It should also show that recomposing with an unchanged key hash does not re-run the setter.